The application class starts ads at launch through calls to types named `ep`, `lq` and `kq`, which say nothing about what they do. I want these calls to use descriptive names for the ads initializer, its completion listener and the status object, so the startup code can be read and maintained without guessing. Startup behaviour must stay the same.

In `MyApplication_ad.onCreate`, after `super.onCreate()`, the code calls the static `ep.a(this, listener)`. The listener is an anonymous `lq` whose method `a` receives a `kq` and does nothing with it. The comment already says this starts ads initialization and ignores the status, but the names hide that. I am renaming the types rather than just adding comments, because comments would leave every other caller of these types just as hard to read. The new names are `MobileAds` with `initialize`, `OnInitializationCompleteListener` with `onInitializationComplete`, and `InitializationStatus`.

The callback body stays empty and the same arguments are passed, so behaviour does not change. Because this is a rename, the declarations in the `unnamed` package have to change to match. Any other code that uses `ep`, `lq`, `kq` or their `a` methods also needs the new names, and I still need to check where that happens. Keep rules or reflection that refer to the old names probably need a look too. A test only needs to confirm that the project compiles and that the application still starts and reaches ads initialization.